The meeting server stand-in that our Robolectric meeting tests talk to only plays the host's side. Nobody else ever posts in the chat or asks to join. That means we cannot test the meeting notifications that matter most when the meeting screen is in the background: a chat message from another attendee that the host can reply to, and a join request that the host can admit from the notification. The stand-in needs a way for a test to have other attendees speak and ask to join. It also needs to answer the host's admit or turn-away the way the real server does.

Today the stand-in echoes the host's own chat messages back as `chat-message` events. It answers `retrieve-meeting-security-settings` with its `securitySettings`. Every other request is acknowledged without any meaningful result. A test has no way to push a chat message from someone else, or a `join-request`, to the client. So the new notification paths (reply to chat, admit a knocking attendee) never get exercised.

I'll add two public methods a test can call. `say(name, text)` builds a chat message with a fresh id from `ids`, the given name and text, and the current time, then sends it as a `chat-message` event through the existing `send`. `knock(name, email)` sends a `join-request` with an id, the email and the attendee name. The ids differ in type: the chat message uses the raw number, while I send the join-request id as a string. That is probably what the client's parser expects, but it deserves a check against the real payload.

To let the test see the host's decision, I'll keep a `knocking` list of emails still waiting. It is a CopyOnWriteArrayList because `knock` runs on the test thread while requests are handled on the server's thread. When a `join-request-accepted` or `join-request-declined` request arrives with an ack id, I reply with a result equal to whether the email was removed from `knocking`. A repeated or unknown admit then gets `false` rather than a blind success. Requests without an ack are left alone, as the security-settings branch already does.

The test in the meeting activity test then stops the screen and calls `say`. It finds the chat notification, replies through RemoteInput, and waits for the reply's `chat-message` event. After that it calls `knock`, fires the admit action, and should assert that `knocking` no longer holds the email. I'll also extend the class doc to mention these attendees.